In SmartGoodsLayout, the local variable holding the member flag view's layout params is named "flagparems". The name is misspelled and does not follow camelCase. It appears in both branches that switch memberLayout between horizontal and vertical, so the typo repeats and the code reads poorly. The variable should get a clear, correctly spelled name. This is purely a readability cleanup: layout behaviour must stay exactly the same.

In onLayout, SmartGoodsLayout checks memberLayout's orientation, whether reduceBtnView is visible, and how positionRight compares with positionLeft. When it flips the orientation, it casts mMemberFlagView.layoutParams to LinearLayout.LayoutParams and stores the result in a local named "flagparems". It then sets that object's leftMargin and topMargin: zero left and 3dp top in the vertical case, 3dp left and zero top in the horizontal case. After that it measures again, using the screen height as an AT_MOST limit, and lays out from the same top. The name is a misspelling of "params". I'm renaming it to flagParams so it matches the camelCase used for every other local here.

The variable is local to each branch, so the rename stays inside those two blocks. Nothing outside them can refer to it, and no caller or other file depends on it. I'll change only the name in each branch and leave the cast, the margin values, the conditions and the measure/layout calls exactly as they are. A small shared helper is possible, but it would change structure and is beyond a naming fix. The same cleanup applies elsewhere: SignInView's onMeasure has locals named setMeasuredDimension and setMeasuredDimension1 that become width and height, and SignInPresenter's hasHasGiftDays becomes hasGiftDays. No new test is needed. The existing build and layout checks should pass unchanged, since behaviour doesn't change.